The BLE link tests and the settings-store test share one preferences store for the whole test process. So a network password saved by one test can leak into another and make it fail, depending on run order. Each test should start from an empty store, with no password set.

The preferences DataStore behind SettingsStore is reached through the `dataStore` extension on the context. It is probably a single instance per process, so it lives across Robolectric tests. Right now `BbmLinkTest.setUp` resets `BbmAir` and grants permissions, but it leaves the store untouched. `settingsStoreKeepsWhatIsSet` asserts that `getNetworkPassword()` is null and that `hasNetworkPassword()` starts false. If any earlier test wrote a password, those assertions and the link behaviour depend on leftover state. Other changes probably make the link tests store or read a password, which is why the leak now matters.

The simplest fix is to clear the store with `dataStore.edit { it.clear() }` before each test. In `BbmLinkTest` that goes inside the `runBlocking` setUp, and in `DataLayerTest` it goes at the top of the settings test. Building a fresh store per test would mean changing how the singleton is made, and that is more work than the tests need. The `edit` import is needed in both files. The tests should still pass no matter which order they run in.